The game objects in the level code use names that no longer describe what they do. The SpiderEnemy, SwingingMouse, DragItem and BounceBall classes speak of "background" drawing for what is really a hint layer. They speak of "foreground" for an overlay layer, and of "reset" for a callback that runs when an object enters. The shared animation, bitmap and world-helper calls are named loosely in the same way. I want these classes to use the GameObject and helper vocabulary consistently, so the layering and lifecycle read correctly. Behaviour must stay the same.

SpiderEnemy currently overrides canCollideWith, reset, draw, drawForeground and drawBackground. It loads its frames through animation.addAnimation and draws through Bitmap.drawBitmap, reading animation.currentAnimation, getWidth and getHeight. It shows its hint through GameWorld.marker.showAt and builds its MotionController from offsetX and offsetY. The base class and helpers are being renamed in the same sweep, so these are the things to change here. The callbacks become collides, onEnter, paint, paintOverlay and paintHint. The animation and drawing calls become setFrames, currentSet, frameWidth, frameHeight and Bitmap.draw. The hint becomes GameWorld.tapHint.show, and the motion origin becomes originX and originY.

I'm doing a straight rename and not keeping the old names as forwarding methods. Wrappers would leave two vocabularies in GameObject, and subclasses could override the wrong one and be silently skipped. Behaviour in this file should stay the same. The type 301 check in collides stays. So do the draw position centred on the frame, the one-pixel white thread that ends lineOffsetY below the spider, and the hint at position plus 100 under spiderHintEnabled or DebugFlags.enabled. The overlay and hint paint methods stay empty, and update still calls motion.update with zeros. One thing to watch: SpiderEnemy draws in paint, while SwingingMouse draws in paintHint. I keep each where it was rather than tidy them up.

SwingingMouse, DragItem and BounceBall change together with this, and other files do too. Any caller that still uses the old names has to be found, or the build breaks. A test should pin down that the spider collides only with type 301. It should also confirm that the renamed paint hooks are the ones the game loop calls, in the same layer order as before.